The test that reopens the share-with-all-buyers screen only ever uses the dish's original net cost. Nothing checks that a price with paise, such as "150.50", opens the screen the same way a whole-rupee price does. Fractional prices are common, so this path needs coverage.

Right now ChefTest reopens DishShareAllBuyersActivity by copying the notify activity's intent and setting the class. Nothing else is changed, so the reopened screen gets whatever net cost the apartmentInstance extra already carries. If the screen parses the price as a whole number, a value with paise could break it or render it differently, and no test would catch that. I don't yet know how the activity reads the net cost; that still needs a look.

I'd rather not write a separate test. I'll reuse the existing reopen step: pull the ApartmentInstanceData parcelable out of the copied intent, call setNetCost("150.50"), and put it back under the "apartmentInstance" key before starting the activity. The checks that follow still apply unchanged. Both Meena and Kavya must still show as already notified, with none left to notify. That keeps the test asserting that a fractional price behaves exactly like the whole one.